The open job's code builds its success and failure results through unclear names, p4.b_2 and p4.a_2, rather than the library's own Either type. That makes the success and error paths hard to read and keeps them apart from the surrounding Arrow code. Results should be built as plain Either values.

In the open job, two `when` blocks map an `openResult` and a `decoderOutput`. Each keeps the right value as is and wraps the left value in `FrameSourceError`, then hands the result to `resultChannel.bind`. The results themselves are built with `p4.b_2` and `p4.a_2`, whose names say nothing. The branches already match on `Either.Right` and `Either.Left`, so the construction side is the only part that lags behind. Writing `Either.Right` and `Either.Left` directly makes each branch read the same in both directions. I could add local helper aliases instead, but that would only add another layer of naming to puzzle over.

The mapping logic stays as it is. Right passes through unchanged, and Left gets wrapped in `FrameSourceError`. Other files build results with the same two constructors. The audio player also declares `p4.c_2` as a return type, and that needs to become `Either` so the types still line up. Java files need an explicit `arrow.core.Either` import. A test should pin down that a Left open result binds as a `FrameSourceError` and that a Right value passes through untouched.